This AsyncTask's code is harder to read than it needs to be. The response-status check compares against a bare 200, and the slider fields call toString() on values that getString already returns as strings. Tidy both so the intent is obvious, with no change in what the task does for any server response.

Right now doInBackground reads the response code and returns null whenever it is not 200, without reading the body. onPostExecute then shows a failure message and does not navigate. Comparing against HttpURLConnection.HTTP_OK gives the same value but names what it means. The method still returns null for every non-200 code, including other 2xx codes, and I am not widening that here.

In onPostExecute, slider1, slider2 and slider3 come from result.getString, which already returns a String, so the trailing toString() is noise and I drop it. A missing key still makes getString throw as before. The order matters and stays as it is: qr_code_renovacao is assigned to MyTvFunMACSplash before the download thread starts, because that download reads the same URL. This is part of a wider cleanup of names across the project, and nothing else here has to change. Any test should show that a 200 still parses and a non-200 still returns null.